The blank-string helper in the analytics package is named TextUtils2. The suffix is unclear, and the name reads like a leftover duplicate. Every caller should use one consistently named helper, TextUtils, so the codebase is easier to read and search. Behaviour must not change.

Here the data-binding implementation for the event speaker info fragment imports analytics.TextUtils2 and calls isNotBlank(link) to set linkNotBlank. That flag drives the footer. The comment assumes a null link gives false, so a missing ticket keeps the footer hidden. The same import and call pattern shows up in many other places: PreferencesWrapper's bundle-id fallback, HeaderInterceptor, the donation and news adapters, WelleLix's formatted name, the deep-link checks, EventDetailActivity, InstitutionalPageFragment and RegisterActivity. So renaming only here would leave things inconsistent. Every reference has to move together, including the declaring class itself, which I still need to look at.

I'm renaming instead of adding an alias, because keeping both names would keep the confusion. The behaviour I must keep is null and blank returning false, since the footer, cover images and headers all depend on it. The renamed analytics.TextUtils import in HeaderInterceptor also needs a check to make sure it doesn't clash with android.text.TextUtils. A small test should pin isNotBlank for null, empty, whitespace-only and non-blank input.